Several test scenarios still reach screens through shortcuts instead of the way a user would. The scenic ticket test launches the reservation screen straight from a commodity id, and the favourites test checks a seeded, paged list of shops that cannot be opened for real. The wanted outcome: tests go through a real shop's page. They open shop 2001 and pick its scenic deal, and they favourite shop 2010 and then open it from the favourites list. This is so that the flows users take are what gets covered. Shop 2001 should now list three deals, not two.

Right now openShop in BusinessTest is package-private. It builds an Intent for BusinessDetails with shopId and distance and launches it the way ShopListActivity does. Only the shop package can call it. The shop-detail test expects shop 2001 "海岸城西餐厅" to show an activity count of "2" and a deal list of 2 rows. The BusinessTogether test passes count "2" and waits for 2 rows.

I want TicketOrderTest to open shop 2001, wait for its deals, click the third one and check that commodityId is "3007". FavouritesTest needs to open shop 2010 and favourite it. Both live in other packages, so openShop has to become public. I could copy the intent-building into each test instead, but then the extras that copy ShopListActivity's behaviour would exist in several places, and they could drift apart.

The ticket flow needs commodity 3007 to be a deal of shop 2001, so the seed data probably has to change elsewhere to attach it. That puts shop 2001 at three deals. Every assertion here that counts that shop's deals must change together: the activity counter text, the waitUntil on the details list, and the count extra plus the row count in the BusinessTogether test. Clicking item 0 in the details list still has to open the same first deal. That depends on how the seed data orders the deals and still needs a look. The tests should pin down the exact number 3 in all three places, so any later change to the seed shows up at once.